When the watchlist cache is dirty, the watchlist screen keeps re-fetching follow preferences and refreshing the watchlist in a loop instead of doing it once. This wastes network calls and work and can keep the screen churning. Once a UUID is available, the preferences should be fetched and the watchlist updated only once.

Today, when the user is logged in and WatchlistHelper.isCacheDirty() is true, WatchlistMainVM hands a lambda observer to FetchUUID.getInstance().getUuid(lifecycleOwner). That observer launches followRepository.fetchFollowPref() and then updateWatchlist(), and it stays registered. The comment I want to leave explains the cause: fetchFollowPref asks getUuid again, which posts the UUID anew. The still-attached observer sees that post and starts the fetch again, so it never stops. A lambda can't refer to itself to unregister, so I use an explicit object implementing Observer<String?>. Inside onChanged it calls getFetchUUIDResponse().removeObserver(this), the way the other UUID observers probably already do.

Edge case: I remove the observer only when the value is non-empty. A null or empty emission still runs the fetch, as it does today, but keeps the observer attached so the real UUID can still arrive. A test should check that with a dirty cache, a second UUID post does not call fetchFollowPref again.